Equality checks across the codebase go through a project-local helper, Objects2, called sometimes as equal and sometimes as areEqual. I want these null-tolerant comparisons to use the standard Kotlin runtime equality helper everywhere, starting with SpringSpec.equals. Behaviour must stay exactly the same.

SpringSpec.equals compares dampingRatio and stiffness as primitive floats with !=. So NaN never matches itself and 0.0 matches -0.0, which the comment there says Float.hashCode tells apart. The nullable visibilityThreshold goes through Objects2.equal. Other classes use the same helper, some as equal and some as areEqual. Two names for one job is confusing. The Kotlin runtime already ships a null-safe equality check, Intrinsics.areEqual, which does the same thing. So I route the threshold comparison through it and add the import.

I leave the float comparisons alone. Changing them to Float.compare would fix the hashCode mismatch, but it would change behaviour, and this task is only a swap. The same swap runs through the other equals methods and the KtorInternalFlags property check. Once every caller has moved, Objects2 may be removable, but that still needs a look. A test should check that two specs with equal or both-null thresholds are equal, and that a null and a non-null threshold are not.